The pager models and pages call the event ID `pageIndex`, so readers take it for a tab position. Only KDoc corrects that. The property on `PagerModelBase`, the factory parameters and the page constructors should say plainly that the value is an event ID.

Today `FavoritesPage` takes a `pageIndex: Long` and passes it to `FavoriteSessionsModel`. Its KDoc says that value is the event ID. The same mislabel runs through `PagerModelBase.pageIndex`, `PagerModel`, `SessionsPagerModel`, `SessionsPage`, `MapPagerModel`, `NetworkingModel` and the view factory interfaces. `ScheduleKey` even passes `pageIndex = eventId`. Nothing uses it as a tab index. It keys event-specific lookups such as sessions, locale, settings and favorites. Renaming a `Long` only where it's written is not enough, because the callers use named arguments. The field therefore gets renamed on the interface, the abstract class, every subclass and every factory signature and call site at once.

Behaviour doesn't change, so I keep the types and argument order exactly as they are. I also update the KDoc on `FavoritesPage`, `SessionsPage`, `PagerModelBase` and the `MapPagerViewFactory` comment so they stop describing a mismatch. The compile is the main check. Any test that builds these models with named arguments needs updating, and other implementers of `PagerModelBase` still need a look.